When the coin log screen (Activity_MyJbMxList) cannot load its first page, for example because the network is down, pulling to refresh after the network returns still leaves the list empty. A pull after a failed first load should fill the list, so users aren't stuck on a blank screen.

In MoneyLogUiTask, on a successful response, only mode 0 (the first load) creates the MyMoneyListAdapter and attaches it to the recyclerView. If that first request fails, the adapter is never built, and a later pull runs with a nonzero mode. That path probably just updates dataList and notifies an adapter that doesn't exist, so nothing appears. The fix is to check, when mode is not 0 and the activity's adapter is null, and then create the adapter over activity.dataList and attach it before the normal handling continues. I prefer this to forcing every pull back to mode 0, because the existing paging logic stays as it is. The same gap exists in LikeListUiTask for Activity_MyLike, which also needs its layout manager set, so I'll patch that too. I still need to check whether dataList can be null after a failed first load.

A test in RecordsTest should shut down the backend, open the screen, and let the first load fail. It then restarts the backend and calls autoRefresh on refreshLayout. It should assert that the recyclerView shows rows and that the adapter holds 10 items.